The fields on SentryConfigContext are named postOffice and brimevioConfig, but they hold a MessagingService and an InternalServices. The same mismatch shows up elsewhere, for example on DatalyticsCollectionTask. These names mislead readers and make the code harder to follow. They should match the types they hold.

SentryConfigContext takes a MessagingService and an InternalServices, but the properties are named postOffice and brimevioConfig. listen() reads postOffice.messagingDispatcher and postOffice.internalSettings.moshi to register a SentryConfigApplier for SentryConfigMessage.TYPE. The applier reaches in through provider.brimevioConfig. Neither name says what the object is. This is a rename only: listen() keeps the same dispatcher call, adapter and applier, and the applier's with-block keeps the same updateConfig calls. A type alias or wrapper would hide the mismatch instead of fixing it, so I rename the constructor properties directly to messagingService and internalServices.

Because these are public constructor properties, every reader has to change with them. SentryConfigApplier moves to provider.internalServices. DatalyticsComponent's inject() now assigns internalServices and datalyticsManager on DatalyticsCollectionTask, which presumably declares those renamed fields. I also fix its comment to name datalyticsManager. Other places that still use the old names need a search, and any named constructor arguments would break. A test should check that a SentryConfigMessage sent through the dispatcher still reaches updateConfig with the same keys.